In the activity history categorized filters screen, the "only show open eye events" toggle gets out of sync when a saved quick filter is edited. Flipping the switch changes the stored quick filter itself, even before the user applies. The feature list's open-eye item also keeps its old checked state. The toggle should affect only the current edit session, and applying should save what the user last chose.

Today `initEditQuickFilter` assigns `initialEditQuickFilterModel.quickFilter` directly to `currentQuickFilter`, so both names point at one object. When `onCheckedOnlyShowOpenEyeEventsSwitch` sets `isShowOnlyOpenEyeEvents`, it changes the initial model too. Anything that later compares against or restores from the initial model, such as a back or cancel path, probably sees the edited value rather than the original. The switch handler also updates only `currentQuickFilter` and the provider. The open-eye item in `featureList` is set to checked once at init and never follows the switch afterwards.

My fix copies the quick filter on init, so edits stay local to the session. The switch handler will set the open-eye item's `isChecked` as well. On apply, I take the value to save from that item's `isChecked`, which is already non-null inside the `isOpenEyeEnabled` guard, so the saved value matches what the list shows. I still need to check that `copy()` is a data-class copy and whether any nested mutable fields need a deeper copy. Tests should cover two things: toggling the switch leaves `initialEditQuickFilterModel.quickFilter` unchanged, and apply saves the last switch state.